The page loader behind the section-fetch fragment does not work with the real framework types. It relies on placeholder helpers that have unclear names and on untyped fields of the page arguments, so a component embedded in a page is fetched through a hidden numbered runner, and its settings and listener are pulled out by casts. The loader should re-fetch the component's details from its app by link name. It should then build the page, report or form fragment using the embed data holder's own typed accessors. A report with no properties from the page should open with saving drafts of new records turned off.

Right now `run()` hands a `SuspendBlockRunner(pageInfo, null, 9)` to `hostActivity.executeAsync`. It is unclear what that runner does internally. Then, when it builds the embedded fragment, it reads `args.buffer` as an `EmbedConfig`, `args.cache` as a `DecoratorState`, and `args.listener` as an `EmbeddableComponentStateListener`. All of these are unsafe casts on a page-args object. The fallback for reports builds a `DecoratorState(10)`, attaches a `ParsedFrameHeader(1)` to it, and sets `enabled = false`. Nothing in the names says what any of this means. The fragment that owns `pageArgs` is moving to `EmbedComponentDataHolder`, which exposes `component`, and the loader should read that holder the same way.

The cause is simple: these types don't match what the framework actually offers. What the fetch really needs is the component's details again, looked up by its link name inside its app. So I'm passing a plain lambda to `executeAsync` that calls `ZOHOCreator.getComponentDetails(it.zcApp, it.componentLinkName)` and safe-casts the result to `ViewComponent`. If `pageInfo` is null, or the result is something else, the lambda returns null. That case already falls through to the existing "common error" branch, so no new error path is needed. I prefer a lambda over a named runner class because the work is one line, and a class with a magic integer argument hides its intent.

For the arguments, I'm replacing the casts with the holder's typed accessors: `htmlTag` for the embed configuration, `getReportProperties()` for the report settings, and `getStateListener()` for the listener. Each call into `EmbedPageHelper.createComponentFragment`, `createReportViewFragment` and `createFormFragment` then gets typed values without any casting. The report default becomes a fresh `ReportProperties` holding an `AddRecordProperties` with `isSaveDraftEnabled = false`, which is what the opaque `enabled = false` was standing for. The type checks stay unchanged: PAGE and ZML_PAGE go to the component fragment, the report-like family (REPORT, SPREADSHEET, GRID, SUMMARY, RECORD_SUMMARY, the pivots, CALENDAR, TIMELINE, MAP, KANBAN) goes to the report fragment, and the form branch stays as it is. The early `return` when `fragment.pageArgs` is null also stays, so a missing holder still shows no error.

Other code has to agree with this. `SectionFetchFragment` needs its `pageArgs` typed as `EmbedComponentDataHolder`, plus a way to set it before the fragment is added. The `EmbedPageHelper` factory signatures probably need a look to confirm they accept `ReportProperties` and the listener type that `getStateListener()` returns. The same goes for the type of `htmlTag`. I also need to check that `ZOHOCreator.getComponentDetails` is fine to call inside the async block and that its return type can be cast to `ZCComponent`.

Tests should pin down several things. A null `pageInfo`, or a fetch that returns null, must lead to the common error text. A page-type component must get the component fragment, built with the holder's listener. Every report-like type must get the report view fragment. When the holder has no report properties, the report must receive properties whose add-record settings have saving drafts turned off. When the holder does supply report properties, they must be passed through unchanged.